Several local variables in GenericControlDialog have names that say nothing about what they hold. In onCreate they are layoutParams1 and displayMetrics1. In getStatusBarHeight they are i and i2. In createDrawable one is drawable1. Anyone reading the window sizing or the status bar fallback has to trace each assignment to work out what the value means. I'd like these locals renamed after what they hold, so the dialog's sizing logic can be read at a glance. Behaviour must not change in any way. This is readability cleanup only, and similar renames are being made in other screens.

In onCreate, the dialog reads the window's attributes into layoutParams1 and fills displayMetrics1 from the default display. It then sets the height to heightPixels minus the top of the visible display frame and the width to widthPixels. getStatusBarHeight starts with i as the frame's top. If i is zero, it looks up the internal status_bar_height dimension by reflection. It parses the field value into i2 and converts it to a pixel size through getDimensionPixelSize. createDrawable casts to BitmapDrawable under the name drawable1 and returns its bitmap when that bitmap is not null. None of this logic is wrong. The problem is only that the names hide intent, especially i and i2 in the reflection fallback.

I plan to use windowParams and displayMetrics in onCreate, statusBarHeight and resId in getStatusBarHeight, and bitmapDrawable in createDrawable. Each name describes the value's role rather than its type plus a counter, and i2 really is a resource id. I'm not restructuring anything. I could swap the reflection lookup for getIdentifier, or pull the sizing into a helper, but either would change more than names and put risk into what should be a no-op. The existing comment about 1920 px and a frame top of 72 already explains the arithmetic, so it stays as it is.

The main thing to check is name collisions. Renaming displayMetrics1 to displayMetrics must not shadow a field or clash with another local further down onCreate, so I'll scan the rest of that method. The same applies to statusBarHeight, which must not clash with a field of that name. The variables are method-local, so nothing outside the file can refer to them. The matching renames elsewhere, such as savedId in MainActivity, screenWidth in PushMsgActivity and position in TemperatureAdapter, are independent of this file.

Since behaviour doesn't change, the checks are a clean compile and the dialog opening at the same size. The height should equal the display height minus the visible frame's top. The width should be the full display width. getStatusBarHeight should still return the frame top when it is non-zero, and the reflected dimension otherwise.